HomeStatusFragment's page type is passed as the bare numbers 1, 2 and 3, and several classes compare against those same numbers. The values stay correct only if every site agrees. Each page type should have a single, readable name that every caller uses.

Right now the home pager builds its discover, follow and me pages with HomeStatusFragment.newInstance(1), (2) and (3). The rest of the code branches on the same integers. HomeStatusPresenterImpl switches on 1, 2 and 3 to choose getDiscover, getFollow or getMe. HomeFragmentRevision defaults pageType to 1 and registers its post-success and scroll-to-top receivers based on 1 and 3. HomeListAdapter shows view counts only for mode 3, and MainActivity passes 1.

Nothing ties these literals together, so a reader has to guess what "3" means. I'll define named int constants on HomeStatusFragment and use them everywhere. That class owns the argument, and the constants must be compile-time so they still work as switch case labels. The values must stay 1, 2 and 3. The fallback of 0 for a missing argument still makes no request.

EventsFragment in MyEventsActivity gets the same treatment for its 0 and 1. Other callers probably still need a search. A test should confirm each named type produces the same request as its old integer.